The Robolectric UI tests each carry their own copies of the same small helpers. They have their own way to open a fresh editor, to tap a row of a list, to take the next started activity, and to read the last JavaScript the app sent to the page. Some of these live on the editor page object, and others are private to single test classes. As a result the tests drift apart and repeat boilerplate. The web view test in particular builds a new-design editor privately and reads raw shadow state. I want these common steps shared in one place so every test says the same thing the same way.

Right now this web view test has its own private newDesign() that builds an EditorPage from EditorActivity.getOpenNewIntent(app, false). It taps list rows with EditorPage.click and drains the looper with EditorPage.settle. When the saved design or the draft reopens, it wraps shadowOf(app).getNextStartedActivity() in a new EditorPage. For the pixel-change check it reads webView.getLastEvaluatedJavascript() directly. Other test classes do similar things in their own ways. ImageListActivityTest has a private next(Class) that checks the component and builds the activity. ImageServicesTest extends an EditorTestBase that has waitFor and pageCall. So the same ideas exist under several names, in several places.

I'm moving the looper and view helpers, which are settle, tap, started and await among others, into a shared TestApp in the root test package. EditorPage keeps only what concerns the editor. It gets a public static newDesign() that uses RuntimeEnvironment.getApplication(), a pageCall() that returns the last evaluated JavaScript, and a pageCall(handler) that waits for a call into a given handler. That lets this class drop its private newDesign and import EditorPage.newDesign statically. EditorPage also exposes the WebViewFragment it finds under R.id.editorHolder. I could have left click and settle on EditorPage and had the other classes import from there. That keeps a view-level helper tied to the editor, though, and the list tests in the Image package tap lists that are not the editor's. A separate utility class fits better.

For the reopened and draft editors, started(EditorActivity.class) replaces the raw next-started-intent call. I expect it to check that the intent really targets EditorActivity, as the old next() in ImageListActivityTest did. That way a wrong activity fails loudly instead of building EditorActivity from some other intent. I need to confirm that started returns the Intent, since EditorPage's constructor takes an Intent. Also, the share flow still uses shadowOf(editor.activity).getNextStartedActivityForResult(), so shadowOf stays imported here. The continue-editing tap on the dialog's recycler must still lay the list out before it finds the view holder, as click did with measure and layout. tap has to keep doing that, or findViewHolderForAdapterPosition returns null.

The pixel assertion moves to editor.pageCall(). For now that is the same as reading the last evaluated script, so nothing changes in what the test checks. The newer dialog lookup on EditorPage may have been reworked too. This file still calls editor.dialog("fragment_save_success"), so I must keep that name, or keep an equivalent, working. Beyond this file, ImageServicesTest drops EditorTestBase for a TestApp rule plus a @Before that opens the editor. ImageListActivityTest drops next in favour of TestApp.open. Any other caller of EditorPage.click or EditorPage.settle needs switching too.

No new test is needed. The existing tests are the check: saved-design reopen, draft recovery, share result code and pixel change should all pass unchanged. If started rejects an unexpected activity class, that is stricter, and it would surface real misroutes.